When the courier order list request comes back with a non-zero code, or with a body that has no code, the data source's sender gets no result at all. Callers then wait forever or never leave the loading state. Both cases should reach the sender as errors.

In the success branch of the response handling in courierIndent_data, the body is parsed as a JSONObject and `code` is compared to "0". A match builds the list with Gson and calls `sender.sendData`. Any other code only shows `MyToast` with the message and returns. A missing or malformed code throws JSONException, which is only printed. So on two paths the sender is never told anything. Whatever drives this IAsyncDataSource, probably a refresh or load-more helper, keeps waiting for a callback that never arrives.

The fix is to call `sender.sendError` on both paths. For the non-zero code I wrap the message in an Exception, using `optString`, though a missing message already throws in the toast's `getString` before that line is reached. I keep the toast so users see the same feedback as before. In the catch block I pass the JSONException straight through. I also update the nearby comments so they describe the new behavior. A test should give a non-zero code, and separately a body without `code`, and check that `sendError` fires once and `sendData` does not. It should also check that a "0" code still delivers the list.